Tapping "Cancel Location" in the tracking notification does not really stop tracking. The service keeps receiving location fixes and uploading them, and the partial wake lock stays held, so the phone cannot sleep and the battery drains. Cancelling from the notification should end the tracking that is already running and release the wake lock. A first start should still begin tracking as it does today.

Today onStartCommand does the same setup on every start. It creates a new PARTIAL_WAKE_LOCK, assigns it to this.wakeLock, acquires it, and calls startLocationTracking. The notification's cancel action arrives as another start of a service that is already running, carrying the started_from_notification extra. So by the time removeLocationUpdates runs, wakeLock and the callback field point at fresh objects. The teardown releases the new lock and unregisters the new callback. The original lock, acquired with no timeout, is no longer referenced and stays held, and the original callback keeps delivering fixes.

I will gate the setup on this.locationCallback being null, so a start during tracking reuses what is running. A sticky restart delivers a null intent to a new instance with no callback, so it still starts tracking. I still need to check whether removeLocationUpdates clears locationCallback. If it does not, a later real start would be skipped. A test should start the service, start it again with the notification extra, and then check three things: the wake lock is released, no second lock is left held, and a fix delivered to the callback is no longer uploaded.